In the chat and shared-room lists, long-pressing a room row opens the room menu, but when the finger lifts the room also opens, as if it had been tapped. The user wanted only the menu: to rename the room, mute it or leave it. Instead they land inside the room with the menu left behind. A long press should open the menu and nothing else.

The current tests don't catch this. They trigger the long press programmatically rather than as a real touch, and they expect the rename screen to be started for a result. They need to reflect how a real press behaves.

In Adapter_main_share_text the long-click listener shows the menu dialog and then returns false. Its own comment says that leaves the long press unconsumed, so the ordinary click on child_ly also fires when the finger lifts. That is the bug: with a real touch sequence, the click opens the room. Returning true consumes the long press, so the lift no longer produces a click. The menu logic above the return stays as it is. Other adapters probably have the same listener pattern, and the chat list test exercises the same behaviour, so those need a look too.

The tests hid this because they call performLongClick() directly. That only runs the long-click listener and never produces the follow-up click. ConnectedTest already simulates a real press by hand: ACTION_DOWN, idleFor one second on the main looper, ACTION_UP, then idle. I'll lift that into a shared StandIn.pressLong(View) helper and use it in ConnectedTest, ShareTabTest and ChatListTest. That beats copying the touch code around. After the long presses the tests assert that getNextStartedActivity() is null, so in ShareTabTest and ChatListTest a regression shows up as "a long press opened the room". In ChatListTest I place that check at the end of the test. In ShareTabTest I put it inside menu(), right after the press.

The rename path also changes for the tests. They currently read getNextStartedActivityForResult(). They now read getNextStartedActivity() and pass that intent to receiveResult. That implies the rename screen is now started through a different mechanism in code not covered here, which I should confirm. The ShadowActivity import in ChatListTest becomes unused and goes. The tests should pin down three things: the menu dialog shows, no activity starts from the press itself, and the rename round trip still updates the title.